The renderer that shows keyframe thumbnails while the user scrubs still works with the old thumbnail frame type, but thumbnail data is moving to a new image holder type. It must do so for the list returned by source.getThumbnails(), for the segment it picks, and for the image passed to the segment layer. As it stands, FrameRenderer3 no longer matches the source and the layer. Scrubbing should keep working as before: pick the thumbnail nearest to the edit time and draw it into the output framebuffer.

Right now FrameRenderer3 keeps currentSegment as a Frame. When keyframes are enabled, it looks through source.getThumbnails() in two ways. First it looks for an entry whose timeUs is within 40000 microseconds of editTimeUs. Second, when timer.shouldSkipFrame says to skip, it walks the list from index 0 to find the entry closest to the edit time. Both lookups run only when the list has more than one element. When drawing, it builds an IdrFrameLayer from the segment's width and height, calls setFrame on it, begins outputTexture, and then calls draw.

The thumbnail source now returns ImageHolder objects. I swap the type everywhere a Frame is held: the field, both lookup loops, and their locals. The matching logic stays exactly as it is, since ImageHolder still exposes timeUs, width and height. The layer's two-step setFrame-then-draw becomes a single updateImage call, made after outputTexture.begin(). The upload and the draw now both happen while the framebuffer is bound, instead of the upload happening before it.

Other code needs a look too: the source's getThumbnails signature, where IdrFrameLayer gains updateImage, and wherever thumbnails get built. A test should show that the exact-match lookup still picks the entry within the 40 ms window. It should show that the nearest-neighbour fallback still picks the closest entry. It should also show that a one-element or null list still skips keyframe rendering. Finally, the chosen image should reach the layer while the output framebuffer is bound.